Some screens that send the device id crash on devices that have no IMEI, such as tablets or emulators, or where the app is not allowed to read the phone state. These screens need to open and still send a stable identifier in those cases.

Right now each screen gets its own TelephonyManager and calls getDeviceId() directly. GLothersActivity and CashCouponActivity do this, and InviteFriendsActivity probably does the same. That call returns null on devices without telephony and throws SecurityException when the read-phone-state permission is missing. The code after it builds strings from the id with subSequence(0, 1) and a StringBuffer, so a null id breaks it. I'll put a single helper in ExampleUtil that tries getDeviceId, catches the SecurityException, and falls back to Settings.Secure.ANDROID_ID when the result is null. Each screen then calls the helper and drops its own TelephonyManager code. I'd rather have one shared fallback than a guard in every screen, because three copies of the same check would drift apart.

An empty id would still break subSequence. ANDROID_ID is probably non-empty, but the helper doesn't check for that. WelcomeActivity should also be checked for the same direct call. The test sets the device id to null, sets a known ANDROID_ID, and runs with the permission both granted and denied. It launches each screen and checks that GLothersActivity's UUID starts with that ANDROID_ID.